The players and the ball in the basketball game state keep their court position, height and velocity in fields whose names describe something else entirely: streaks, pending events, combo, touch, pass and dribble counts. Anyone reading the game loop or the match tests has to remember which counter secretly means which axis, and it is easy to write a check against the wrong one. I want these position and velocity fields renamed to say plainly what they hold, across the game code and the tests, with no change to how matches play out.

At the moment, the match tests move players and the ball by writing to homeStreak and pendingEvents. Those two are really the court x and y. Height lives in comboCount. The velocities live in touchCount, passCount and dribbleCount. The helpers place, clear and ballAt, and the shot setup that puts the ball at 2900 times the side at height 2060, all use these names. So do the state() diagnostic string and several inline assertions, such as the check that the inbounder is behind the baseline. The game code uses the same names for the same meaning, for example when it sets a defender's target from the breakaway player's homeStreak and pendingEvents. Nothing about the values is wrong. The names simply lie about them.

The fix is a straight rename on the state class. The three position fields become x, y and z, and the three velocity fields become velX, velY and velZ. I prefer that to leaving the fields alone and adding accessors or comments. Accessors would leave two vocabularies side by side. The tests assign to these fields directly, as in place(i, x).y, and that reads best when the field name itself is right. The ball is read from and written to with the same fields as a player, as when ballAt copies a player's position onto it. So it is probably the same class, and one rename covers both.

I am keeping the scope narrow on purpose. Other names are just as unclear. homeFouls is used as the ball holder and as a frame count. cameraDistance acts as a run state. xPosition and yPosition hold team-mate indices. assists is the user's controlled player. Renaming all of those at once would make the change much harder to review. Position and velocity are the ones read most often, and they are where a wrong axis hurts most, so they go first and the rest can follow separately. dirX already means what it says and stays.

This has to land everywhere together, or the build breaks. That means the game loop, where the inbounder and defender logic read these fields, the setup test, which checks that players are inside the sideline and court half-length and that a short step ends with zero velX, and this match test. I still need to search the remaining game sources for any other reads of these six fields. I also need to watch for locals or parameters that clash once a field is called x. In place(int p, int x), for instance, the assignment must be q.x = x on the object and not a self-assignment of the parameter. The same goes for ballAt(int p, int z, int vz) writing ball.z = z.

Some spots deserve care. The control() wait loop compares ball height against 1000, and that must read z, not y. missThrow zeroes only the horizontal velocities, so velX and velY become zero while velZ stays as it was. The shot check takes the sign of the horizontal velocity and must use velX. state() should now print the ball as x, y, z, which makes failure messages readable at last.

For verification, no test should change meaning. The existing match and setup tests are the specification, and they should pass exactly as before. The steering test is a good spot check: under LEFT it should see dirX of -1 with negative velX, and under UP a positive velY. So is the setup test's step test, where velX is back to zero after a tap of RIGHT.